The task detail dialog no longer builds against the rest of the app. The code it calls has changed: the section preview renderer, the video encoder, the billing view model's live data, the low-memory flag on the application, the jigsaw check on a painting task, and the lookup that tells whether a task has saved progress. The dialog should work with these current APIs and behave as before. Finished tasks should still replay section by section, and sharing should still export a video. Low-memory devices should still skip the preview and hide the video controller.

The dialog drives two things off a painting task. One is a timer-based preview that fills sections one at a time onto a base bitmap. The other is an Rx single that encodes the same sequence into a video for sharing. Both go through a renderer built in `createBitmapLoader` and, for the video, an encoder. Every call into these collaborators uses names they no longer expose: `load`, `release`, `renderSection`, `renderSectionFrame`, `baseBitmap` on the renderer, and `prepare`/`addFrame` on the encoder. The same drift affects `PaintingApplication.disablePreviewAnimation`, the billing live data `purchaseStatus`/`isPurchased`, `TaskProgressStore.hasProgress`, and the `isJigsaw` property.

The renderer is now `BitmapLoader` and the encoder is `GlVideoEncoder`. I could rename every use site, but the file already imports other classes under local aliases such as `TaskViewModel` and `PaintingTaskHelper`. So I'll alias `BitmapLoader` as `SectionPreviewRenderer` and `GlVideoEncoder` as `VideoEncoder`. That keeps the dialog's own vocabulary and the `createBitmapLoader` return type intact. Then I map the methods one to one. On the renderer, `load` becomes `render`, `release` becomes `recycle`, `renderSection` becomes `fillSection`, `renderSectionFrame` becomes `encodeSection`, and `baseBitmap` becomes `mBitmap`. On the encoder, `addFrame` becomes `drawFrame`. The encoder's `release` and `drainEncoder(true)` keep their names, so those stay as they are.

`prepare` is the awkward one. It is now invoked through the class with the encoder instance as the first argument, and it takes two extra trailing parameters. I'll pass `0` and `4`. It's unclear from the name alone what they control, so I still need to look at `GlVideoEncoder` to confirm these reproduce the old two-argument behaviour. The aspect ratio stays height over width.

A few substitutions change meaning slightly, so they deserve a check. `hasTaskRecord` will become `AppExecutors.getExecuteState(id) != null`. That is probably equivalent to "has progress", but I should verify that a task with a stored but empty state isn't treated differently. The low-memory flag replaces `disablePreviewAnimation` in both `refreshShareButton` and `startPreviewAnimation`, so both places gate on the same condition. The billing observers stay empty no-ops and only need their new live-data names. `isJigsaw` becomes a function call in all four places. That includes `openTaskForContinue`, which still throws right after opening a jigsaw task; I'm not touching that flow here.

The cleanup paths matter most in the encoding loop. Every early exit on `!isSharing`, the null-bitmap branch, the normal finish and the catch block must release the encoder and recycle the renderer. I'll convert every one of them. Missing one would leak a GL surface or a bitmap. The same goes for the teardown in the dismiss path and the stop-preview method. The frame count stays at sections plus 91, and the progress arithmetic is untouched.

The first bar is that the file compiles. Beyond that, a test should pin down four things. A finished non-jigsaw task plays the preview, and frames come from `fillSection`. Sharing emits the video path on success, and emits an error when the cached finished bitmap is gone. Cancelling mid-encode recycles the renderer and releases the encoder. On a low-memory device, the video controller is hidden and no preview starts.